Replies to the day query come back from the server but never fill in the GetDayIQ object. Fields such as the full-day flag, operator, date and remark keep their defaults, so callers act on empty data. The setters should match the element names the server actually replies with, so those values arrive.

GetDayIQ has setters named after its own fields: setFullDay, setOperator, setDate and setRemark. Replies are probably filled in by matching each child element name to a setter of the same name. The server sends elements named differently, so nothing matches and the values are dropped without any error. I will rename the setters to the reply's element names: setResult, setUsername, setResponse and setErrorCode. The fields and the getters keep their names, so callers such as StartTrackTask can still use isFullDay. The other approach would be a hand-written parser for each IQ, which is far more code.

The sibling IQ classes get the same treatment. In StartCommitIQ, getOperator also becomes getLocusId returning guid, and StartTrackTask has to call it. Some mappings, such as date to response, are unclear, so I need to check them against a real reply. The parameter types also need checking: setErrorCode takes a String here but an int elsewhere. Every caller of the old setter names needs updating. A test should parse a sample day reply and confirm that each getter returns the element's value.